On the article detail screen, the share icon in the send bar does not open the share sheet. Tapping it loads the next page of comments instead. Sharing also reports wrong outcomes: when the share library refuses a share, the user is told it succeeded. The icon should open the share sheet for the article's topic, and the user should see a message saying whether the share failed or succeeded.

Right now `InfoDetailActivity.onShare()` calls `presenter.loadNextPage()`, so the send bar's share icon just pages comments. It should call `showShareDialog` with the current topic, which I can take from `PostDetailRepository.getInstance().topic`. That topic is probably only filled in once the article has loaded, so an early tap may find nothing to share. The share actions have their listener callbacks crossed. `QqShare`, `SinaShare` and `CheyouShare` fire `onCancel` where they mean `onStart`, report a library success through `onFailure`, and report an error through `onSuccess`. Each one needs to be swapped back. The existing null checks on `listener` stay as they are.

I'll add two tests to `InfoDetailActivityTest`. The first opens article 9001 and waits until the "正在加载" tip is gone. It then taps the "微信" row of the share sheet. With no app keys configured, the library refuses the share, and the test checks that "分享失败" appears and "分享成功" never does. The second test clicks `share_icon_iv` repeatedly until the latest dialog is a `ShareDialogView`, since the topic arrives asynchronously. It then checks that the grid inside `dialog_content` contains a "微信" row.